The present-navigation function that opens documents on top of the current screen is written against navigation types whose names are unclear: a controller, directions, a graph and an options builder whose methods and fields say nothing about what they do. The open-navigation base class it overrides now takes the standard AndroidX `NavDirections`, so this subclass no longer matches it. It should be written against the plain AndroidX Navigation API and keep exactly the same behaviour: the same destinations, arguments, animations, pop-up target and tab handling. That way it compiles against the updated base class and readers can follow it.

Today `addTopFragment` in `PresentNavFunction` does three things. If the document is the spotman menu, it navigates to `R.id.to_fragment_spotman_menu` and selects that tab. If the document has no matching bottom tab, it builds nav options, sets `show_nav_back` to true and navigates to `directions.actionId`. Otherwise it looks up the tab's destination id and rebuilds that node in the graph, then selects the tab and navigates with `show_nav_back` false. The logic is fine. The trouble is that every collaborator is typed with names that are unclear. The controller's navigate call is `IconCompatParcelizer`, the graph getter is `MediaBrowserCompat$ItemReceiver()`, and the options builder is filled through fields like `write`, `read` and `AudioAttributesImplApi26Parcelizer`.

The immediate need is the signature. `UIPrireRoFunction.addTopFragment` and the `OpenNavFunction` callers now pass `androidx.navigation.NavDirections`, so this override has to take `NavDirections` or it stops overriding. Once I change that type, keeping the other unclear types around makes no sense. I'll switch the locals to `NavController` and `NavGraph`, use `NavOptions.Builder`, and swap each call for its AndroidX counterpart.

Mapping the builder needs care. The old code sets the pop-up id to `BottomNavigationViewModel.rootDestinationId()`, a route to null, and two flags to false. It then sets four animation ids: 2130772025, 2130772028, 2130772026 and 2130772029, in that order. I read those as pop-up-to id, route, inclusive and save-state, then enter, exit, pop-enter and pop-exit. That matches the field order `HomeNavigation` uses for its own options. So the replacement is `setPopUpTo(root, false, false)`, the four `set*Anim` calls with those ids in the same order, and `build()`. `HomeNavigation` also moves from property assignment inside `apply` to the chained setters. Using the setters here keeps the two files consistent and avoids depending on builder properties.

For the graph, `graph.read(actionId, true)` becomes `findNode(actionId)` and `graph.write(destination)` becomes `remove(destination)`. The `true` probably means "search parents". I believe the single-argument `findNode` does that by default, but I should check against the library version before relying on it. If it doesn't, a tab node nested in a parent graph would be missed and a duplicate added. The navigator provider passed to `NavGraphHelper.addDestination` becomes `navController.navigatorProvider`. I also need to confirm that the helper's parameter type already accepts the AndroidX provider and graph. If it doesn't, it must change as well.

Edge cases stay as they are. When `_tab_id` is missing, `tabId` falls back to -1. When the tab lookup returns null, `actionId` becomes -1. When `findNode` finds nothing, removal is skipped and the destination is simply added. Exceptions in both try blocks are still logged through `ErrorLogger` and swallowed. The counter arithmetic is left untouched. Its purpose is unclear, but it doesn't affect navigation. The `ServiceLocator.featureFlags()` branch that chooses between options and `NavGraphHelper.defaultNavOptions()` also needs no change.

A test should use a mocked or test `NavController` and pin down the following. A non-tab document navigates to the directions' action id with `show_nav_back` true. The options pop up to the root destination, non-inclusive and without saving state, with the four animation ids in enter, exit, pop-enter, pop-exit order. A tab document removes an existing node with the tab's id, re-adds it with the computed `NavDirectionsType`, records that type, and selects the tab. The spotman document short-circuits to the menu destination. The test should also compile a subclass call through the `NavDirections` objects that `OpenNavFunction` builds for the PDF and paginated-list paths.